The generic provider interface that every factory and injected class depends on has a name, getAndBitwiseOrAcquire, that says nothing about its role. It reads like an atomic-operation helper, not a dependency supplier. Anyone reading factories such as shouldShowRequestPermissionRationale has to guess what the fields and constructor parameters are. The type should carry a name that says it supplies injected dependencies. Every place that uses it should follow, with no change in behavior.

Right now shouldShowRequestPermissionRationale holds two fields, lazy and action, typed as getAndBitwiseOrAcquire over dispatchTouchEvent and onPerformDirectAction. Its constructor and the static values factory take the same two types. Its body wraps lazy through onAnimationEnd.invoke and calls action.valueOf(). So the interface is plainly a provider with a single valueOf accessor, and its name gets in the way. I'm renaming it DaggerProvider because that is what it is. I'm not adding an alias or a second interface, since a half-migrated codebase would be more confusing than the current one.

This is a type-only change. In this class I only touch the two field declarations, the constructor signature and the values signature. The method bodies stay as they are. The rename has to reach every user at the same time, or things stop compiling. That includes onContextMenuClosed, rotateX, addHeader, canonicalizeForPath, EventApiProvider and PollingStringFactory, PartHandler's raw implements clause, HapticFeedback's extends, the Kotlin DeviceInfoCollector constructor, and probably other files I still need to check. There is nothing to test at runtime beyond a clean build and the existing injection tests still passing.